Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves old page-change listeners attached. Stale tab strips keep reacting to page changes and the listeners pile up, so tab highlighting can misbehave. Each call should leave exactly one active listener on the current pager.

Right now setViewPager clears the tab strip, stores the new pager and, whenever that pager is non-null, calls addOnPageChangeListener with a fresh PageListener. Nothing ever removes that listener. If the layout is rebound, the previous pager still holds a listener that drives this layout's tab strip. Rebinding the same pager registers a second copy. Either way, page events hit the strip several times.

I'll keep a single final PageListener instance as a field. Before the viewPager field is reassigned, the listener is removed from the previous pager if there is one, and then the same instance is added to the new pager. A stable instance is needed because removeOnPageChangeListener matches by reference, so a fresh listener per call can't be removed later. Passing null still detaches from the old pager and adds nothing. A test should call setViewPager twice, with the same pager and with two different pagers, and check that a page change notifies the layout only once and that the old pager no longer drives it.